The ad web view's request data is carried in an unclear widget class whose fields have single-letter names (D, B, F, C), and the code that builds the ad URL has to cast each one to String or Map. Building a request, even in a test, means creating that widget with a Context and a View. I want the ad request to be a plain object with clearly named, typed fields for query, publisher id, app version and extras. The built URL must stay exactly the same.

Right now LoadTask reads controller.adRequest as an x_2 and pulls the query from D, the pub id from B, the app version from F and the extras from C. Each one is cast at the point of use, and the extras loop casts the key set to Set<String> and each value to String. So a bad value only shows up as a runtime ClassCastException while the URL is being built. The same x_2 type is used elsewhere as a popup menu, which I'm switching to PopupMenu. That makes it an odd home for ad parameters, and it forces the test to build one from a Context and a new View just to hold four values. I'd rather introduce a small AdQuery holder with typed fields (query, pubId, mappver, and extras as Map<String, String>) than keep wrapping the casts. With those types the compiler checks the values, and the extras loop needs no casts.

Parameter order has to stay fixed: query, pubId, mappver, then each extra as its own parameter, all appended to the encoded path from ej.d.m(). AdWebViewController's adRequest field and constructor probably need to take the new type, and every caller that builds a request needs a look. Once nothing uses x_2 there, its import can go, along with the Set import. The test should build an AdQuery with a space in the query and one extra. It should then assert that the loaded URL is exactly "https://base/#query=q%20v&pubId=pub&mappver=7&k=v", which pins both the encoding and the order.